The screens in the plus-mall and trade-in area import the same shared helpers (the lifecycle-binding and click-tip extensions, dip conversion, the prefs accessor, GsonUtil) from a scatter of old packages: extensions, ext, extension, ui, storage, preference, json and a legacy help.utils path. These packages are being consolidated, so each file should point at the single consolidated location for every helper. The build has to keep compiling, and the app's behaviour must not change.

This activity pulls GsonUtil from com.taltatix.taotuo.mvvmtt.help.utils. It takes bindCompletable, bindToLifecycle, dipToPxInt and setClickableTips from the extensions package and prefs from storage. Sibling screens reach the same helpers through ext, extension, ui, preference and json. Several other files already import util.GsonUtil. So the helpers are converging: the Rx and view extensions go to app.ui2, prefs goes to common, and GsonUtil goes to util. Any file still on an old path breaks once those old packages go away, or keeps duplicate copies alive. I'm only rewriting import statements. The call sites stay as they are, because the simple names match. Typealiases or re-export shims in the old packages would also work, but they keep the mess around. I should still check that app.ui2 really exposes every function this file uses with the same receiver types and signatures. That matters most for bindCompletable and the lifecycle overloads, since a different overload could resolve silently.

The other screens need the same treatment, including ResponseHandler, RequestHandler, RxTransformers, RecyclerViewConfig, LayoutManagers and App. There's no new behaviour to test. The check is that the whole module compiles and that no references to the old packages remain. After that, a quick smoke run of these screens would confirm lifecycle disposal and prefs reads behave as before.